The generated GraphQL input adapters, such as the one for CommentFilter, still depend on ad-hoc `adapters`, `helpers` and `json` packages instead of the Apollo Kotlin 3 runtime API. They should build against Apollo's own adapter and JSON types. Serialized output must stay the same, and the adapters must keep rejecting any attempt to read an input type back.

Today `CommentFilter_InputAdapter` implements `adapters.ObjectAdapter` and uses `json.JsonReader` and `json.JsonWriter`. Its `fromJson` throws through `AdapterChecks.checkedError`, which passes the reader, the custom scalar adapters and their names along with the message "Input type used in output position". `toJson` always writes the `languages` name and then serializes the list with `Adapters.list(Adapters.stringAdapter)`. I want to move this onto Apollo's types: `com.apollographql.apollo3.api.Adapter`, the apollo3 JSON reader and writer, `StringAdapter` and the `list()` extension. If I import `Adapter` under the alias `ObjectAdapter`, the object declaration can stay as it is and only the imports and the adapter calls change. For `fromJson` a plain `IllegalStateException` with the same message is enough, because the reader and scalar arguments are never inspected.

The behaviour that matters is that `languages` is still written unconditionally. An empty list must still serialize as an empty JSON array rather than leaving the key out. Each element still goes through the non-null string adapter. The sibling input adapters need the same migration, and in those the `Present<*>` checks become `Optional.Present`. A test should serialize a filter with an empty list and one with several languages. It should also assert that `fromJson` throws `IllegalStateException` with that message.